The ChartWidgetTest case that asks for a render frame and then expects the render thread to go back to waiting is flaky. It relies on fixed sleeps, so on a slow or loaded machine the renderer may not have answered, or the thread may not yet be WAITING, when the assertion runs. The test should pass reliably, whatever the timing.

Right now the gesture callback calls chart.requestRender2() once and sleeps 50 ms via SystemClock.sleep. The test then sleeps a flat 100 ms and asserts that chart.renderThread is in Thread.State.WAITING. Under Robolectric, SystemClock.sleep probably advances the fake clock rather than really waiting, and anything the renderer posts to the main looper doesn't run unless the looper is idled. So it is timing luck whether the renderer has run at all. I want to poll for the outcome instead of guessing a delay. Inside the gesture I record calls.size(), then retry requestRender2 up to 50 times until that count changes. Between tries I park for a real 20 ms with LockSupport.parkNanos and drain posted work with ShadowLooper.idleMainLooper(). That needs the LockSupport import.

After the gesture, I replace the fixed sleep with a loop that checks the thread state every 10 ms, for up to 300 iterations, and stops once it reads WAITING. The existing assertEquals stays, so a genuine hang still fails, just after a bounded wait. The earlier wait for isCGLDrawEntitiesCreated stays as it is.